When someone checks out with both a platform coupon and a free-delivery coupon and chooses to pay online, the order's detail page does not reliably show how the order is paid or what each coupon took off. Someone who leaves the pay screen without paying and opens the order from the result page should see "在线支付" as the pay way, "- ¥10.00" for the platform coupon and "- ¥4.00" for the delivery coupon. This matters because the detail page is where users check what they will be charged and why.

The confirm screen already handles both coupon pickers. Choosing "满50减10" from the platform list and "全场通用" from the free-delivery list brings the pay amount to ¥43.40. Committing opens the pay screen, and backing out of it leads to the pay result screen, which links to the order detail. What I can't count on is the detail page for that order. It probably either does not receive the coupon amounts and pay way from the submitted order, or it does not bind them to its pay-way and coupon fields. I still need to trace which it is: the submit request or the detail page's binding.

I'd rather fix this at the point where the order data is carried or shown than patch the detail page with values from the confirm screen. The detail page is also opened later for orders the app did not just create, so it has to read everything from the order itself. The coupon lines need the same "- ¥x.xx" form for both the platform and the delivery discount, and the pay way has to appear even though the order is still unpaid.

Timing matters for the check. The detail page loads its data after it opens, so a test that reads the fields at once could see empty text. I'll wait until the tv_order_no view exists and has text, and only then read tv_medth, tv_coupon and tv_coupon_delivery. Going through the result screen's tv_order_detail link, rather than starting the detail activity directly, tests the path a user actually takes after leaving the pay screen.

The test goes in OrderConfirmTest, next to the other coupon scenarios, and reuses the existing steps: login, add an address, check out two items, pick each coupon, then return to the confirm screen. It first checks ¥43.40 so that a wrong coupon choice fails at that point, not later on the detail page. It then pins the three texts on the detail page. That needs imports for OrderDetailActivity and PayResultActivity in the test.